SquareAddFragment has no way to be opened through the router. Other modules cannot navigate to it by path, so the add-square page cannot be reached from outside the square module. It should be registered under a route path, "/square/SquareAddFragment", so callers can open it by that path. The fragment's loose typing should also be cleaned up: it declares a nullable binding type, and it hands the publish dialog a list of Any.

SquareAddFragment extends BaseFragment with the binding type written as SquareFragmentSquareAddBinding?. It carries no ARouter annotation, so it cannot be looked up by path. Adding @Route with the path "/square/SquareAddFragment" registers it. I choose that over a direct class reference because callers in other modules reach it that way, without a compile-time dependency on this module. The nullable generic argument looks like a leftover. The generated binding is a plain abstract ViewDataBinding subclass, so I make the type argument non-null. This should let binding access in the fragment drop the null handling, but I still need to check how BaseFragment declares its binding bound.

In the dialogEvent observer, each entry of bean.numList is copied into a MutableList<Any> before it goes to PublishSquareDialog. I'm narrowing that list to MutableList<String>. This only compiles if numList holds strings and PublishSquareDialog accepts a string list, so I need to confirm both and probably update the dialog's constructor. An empty numList still gives the dialog an empty list. A test should check that navigating by the route path yields this fragment, and that the dialog receives the numList entries in order.